Analytics code across the app builds its small event-parameter maps through a helper on the unrelated `Prefs` class. That couples analytics call sites to a preferences utility and duplicates a standard library helper. The maps should come from the AndroidX collection library's own factory, with identical contents and event payloads.

In `ReceiverActionInvoker`, case 26 casts the receiver to `SettingsHub` and logs "settings_root" with a map built by `Prefs.arrayMapOf` from a single pair: action set to "settings_search_started". The same pattern appears in sticker saving, tab strip language notification, speech recognition results, traffic counters, keyboard cursor logging, translate swap and AI feature analytics. `Prefs` is a preferences class, so having a map factory there is odd. AndroidX collection already provides `arrayMapOf`, which Java sees as `ArrayMapKt.arrayMapOf` and Kotlin imports as `androidx.collection.arrayMapOf`. I'm switching every call site to it rather than moving the helper to some other local utility.

Here that means importing `ArrayMapKt` and swapping the call. The key and value stay the same and `Unit.INSTANCE` is still returned. After every caller has moved, I should check whether `Prefs.arrayMapOf` has any users left and remove it if not. A test should confirm the event still reports "settings_root" with exactly {"action": "settings_search_started"}.